The event model classes, including McpListToolsInProgressEvent, still mark their serialization contract with Jackson's own annotations: JsonProperty on field accessors and creator parameters, JsonAnyGetter on the extra-properties accessor, and JsonCreator on both constructors, including the validation-disabled one. The rest of the SDK's models are moving to the project's own annotation set, so these classes should follow. Property names, the handling of unknown keys, and which constructor is used for deserialization must stay exactly as they are, so the JSON wire format does not change.

Today McpListToolsInProgressEvent ties its JSON mapping directly to Jackson annotations. The accessors _eventId, _itemId and _type carry JsonProperty with "event_id", "item_id" and "type". _additionalProperties carries JsonAnyGetter and returns an unmodifiable view over the live map. The constructor that takes the three fields plus a map is marked JsonCreator with mode DISABLED. The three-argument constructor is the real creator: its parameters are named "event_id", "item_id" and "type", and it passes in a fresh LinkedHashMap for extra keys. The other event classes are being moved onto project-level annotations, and this class should match them.

The swap is one for one. PropertyName replaces JsonProperty, with the same string. AdditionalProperties replaces JsonAnyGetter. Creator replaces JsonCreator, and Creator(mode = ValidationMode.DISABLED) replaces the disabled form. ExcludeMissing stays where it is, and the method bodies and map semantics stay the same. The sibling classes are not fully consistent: BetaWebSearchSearchingEvent uses JsonFieldName, while CodeInterpreterCompletedEvent and CodeInterpreterCallCodeDoneEvent use PropertyName. For this class I follow the majority and use PropertyName. Whether both spellings really resolve to the same meaning in the annotation introspector still needs a look. If this class has a setter for unknown keys, it would presumably become AdditionalPropertySetter as CodeInterpreterCompletedEvent does. The imports and whatever maps these annotations onto Jackson probably also need updating outside this file.

A test should round-trip an event with event_id, item_id, type and one unknown key. It should check that the unknown key lands in _additionalProperties in insertion order and is written back out. It should also check that the map-taking constructor is never chosen as the deserialization creator.